The renderer base class has fallen out of step with the rest of the client. Other code now refers to the draw surface and native heap by different type names, so this class no longer lines up with its callers and implementations. Some small shared jobs also have no common home: drawing a single context menu row with hover highlighting, starting the background thread that paints the loading screen, creating that screen, and forcing a full-screen redraw. These should live alongside the renderer so that menu drawing, loading and redraw requests behave the same everywhere.

Right now the abstract renderer keeps its draw target in a field typed as Surface and returns it from getSurface and getCurrentTarget. The abstract heap methods createHeap and setHeap use NativeHeap. Callers elsewhere now use HeapHandle: the scene code that picks a large or small heap declares its local that way. So I move both heap methods to HeapHandle and retype drawSurface and its two getters as FontRegistry, which is the type the rest of the code expects for that target. Subclasses that override createHeap or setHeap, or that assign drawSurface, probably need the same renames, and that still needs a look.

For the context menu I want one static routine. It takes the mouse position, the row's x, width and baseline y, the MenuOption, a TextPainter, a Font and two colours. It switches to the highlight colour only when option.hoverEffect is set and the mouse lies strictly inside the row. Horizontally that means strictly between x and x + width. Vertically it means above y minus the font's scaled top padding minus one, and below y plus its scaled bottom padding. The padding fields are read through multipliers whose purpose is unclear. I keep them exactly as the other font code uses them and do not try to simplify. The text is the option text from ConfigEntry.getOptionText followed by DataStore.getTooltipText, drawn three pixels in from x. Keeping this in the renderer beats copying the hover test into every menu painter.

The loading helpers are small. One creates a LoadTask, stores it in PollingTask.pollerHandle, and runs it on a daemon thread so the thread never keeps the JVM alive at shutdown. Another builds the LoadingScreen into LoadingScreenHolder.screen. The redraw helper fills GameClient.rectangleDirty with true, but only if the array exists. It can be called before the rectangles are set up, and a null check is cheaper than forcing setup order. That needs the GameClient import. I also add an opcode284 handler taking a ScriptState, so the script dispatcher can reference it. Like the other handlers it does nothing for now.

A test should pin down the hover bounds. Positions exactly at x, at x + width, or on either vertical limit must keep the normal colour. An option with hoverEffect false must never highlight. The drawn string must start at x + 3 on baseline y. The redraw helper must not throw when rectangleDirty is null, and must mark every entry when the array is present. The loader thread must be a daemon.